The video detail screen hard-codes the recording folder path, the result codes it hands back to the media list, and several Android constants as raw numbers: Toast durations written as 0 and visibility written as 4. The same folder strings and result codes are repeated across the live view, the image detail screen and the media list. If one copy changes and another doesn't, screens quietly disagree about where videos live or whether anything was deleted. I want the video detail screen to take these values from the same shared definitions the other screens use. Its behaviour should stay the same.

Right now AcVideoDetail.InitView reads its file list from the literal "/sdcard/vMEyeIPC/video/", filtering on "mp4". It also calls setResult(8882) up front, and Delete switches the result to 8881 once a file is removed. The Toast calls pass 0 for the duration, and CheckEmpty hides the VideoView with setVisibility(4). Comments explain the bare numbers: that 8882 means nothing was deleted, and that 4 is View.INVISIBLE. That a comment is needed at all shows the code is hard to read as it stands.

The real danger is duplication. AcLive writes recordings into the video folder, AcMediaList creates and lists that folder, and this screen reads from it, each with its own copy of the string. The result codes are a contract between this activity and AcMediaList, yet neither side names them. I'm moving the other screens to Config.UserVideoDir, Config.UserImageDir and to AcMediaList.NO_DELETE and HAS_DELETE at the same time. If this screen kept its literals, it would be the odd one out and could fall out of step with them.

I'm putting the folder in Config and the result codes on AcMediaList, rather than in a private constant here. The path belongs to several screens. The result codes are what AcMediaList checks in its result handling, so the receiving side should own them. For the Android values I'm using the framework's own Toast.LENGTH_SHORT and View.INVISIBLE instead of defining anything new. Both keep the current values, since the old 0 and 4 already stood for those constants.

I need to check that Config.UserVideoDir holds the same string as before, trailing slash included, because LocalFile.GetMatchExtFiles is given it directly. I also need to confirm that NO_DELETE and HAS_DELETE equal 8882 and 8881 respectively, and that AcMediaList's result handling compares against the constants, not leftover numbers. AcMediaList filters with "MP4" while this screen uses "mp4". I'm leaving that difference alone, but whether the matching ignores case probably needs a look. The null branch in InitView, the empty check in CheckEmpty and the order of file delete, list removal and setResult all keep their current behaviour.

A test should pin the observable contract. Opening the screen without deleting returns NO_DELETE to the caller. Deleting a file returns HAS_DELETE. Files are read from Config.UserVideoDir. Deleting the last file shows the empty toast and leaves the player invisible.